The mark-paid step refers to the relay dispatcher's operations by names and an argument order that the dispatcher does not yet offer. Because of that, the verification and sign-and-send calls in that step do not resolve. The mark-paid flow needs to reach the same dispatcher behaviour under its own vocabulary, without changing what that behaviour does.

RelayDispatcher already exposes sendWithRetry under step-specific names. isBlocked and isPending, the name the concede step gives isBlocked, both forward straight to sendWithRetry(tradeId, action, session). The mark-paid coroutine calls service.txVerifier.signAndSend(signer, network, externalIntent, "mark_paid", label), and txVerifier resolves to this dispatcher, but the dispatcher has no signAndSend. The step probably also asks for findVerifiedTx. I'll add findVerifiedTx as one more thin forwarder to sendWithRetry. I'll add signAndSend, taking session, trade, intent, action and label, and passing them unchanged to execute(session, trade, intent, action, label).

I'm choosing pure delegation over renaming execute or isBlocked, since other steps already depend on those names. It also keeps a single implementation of the retry and signing logic. I need to check that the mark-paid call site's second argument really is a P2PTradeResponse. requireTrade(intentRes.trade) has to produce that type, or the call will not type-check. A test should confirm that both new names produce exactly the same result as their targets for the same inputs.